The map's worlds page no longer matches how its buttons are driven. Locking the page, marking its buttons as living on the swiper, and handing the world number to the unlock and social buttons still use the button's old access style. It probably no longer builds, or it skips behaviour the button now ties to those settings. The page should again lock every button while the swiper moves, flag them all as on the swiper, and give the unlock and social buttons the right world number.

On this page, `lock()` walks `B` and sets `isLock` on each button. `prepare(wn)` sets `isOnSwiper` on every button in `B` after both prepare steps and before `check_progress()`. In both unlock layouts, `btn_unlock` gets the world number through `setParamInt(wn)`, and in the first layout `btn_social` does too. These calls fit a button class where lock and on-swiper are plain assignable flags and the parameter goes through a setter method. Other files now change that shape. Locking and on-swiper probably become explicit setter calls, perhaps so the button can react, such as refreshing its look. The int parameter becomes a property.

So I move these call sites to the new shape: `setLock(true)` and `setOnSwiper(true)` in the loops, and direct assignment to `paramInt` for the world number. I keep it a one-for-one swap and leave the order alone. The existing comment's point still holds: the on-swiper loop runs after both prepare steps, so a button added to `B` later would not be flagged. I don't add helpers or rework the loops, because the page only needs to use the button as it is now. I also need to check the rest of the page, and other rooms that use the same button type, for leftover uses of the old flag or `setParamInt` style.

A test should check three things after `prepare(wn)`. Every button in `B` reports being on the swiper. The unlock button carries `wn` in both the two-button layout and the centred single-button layout, and the social button carries it in the two-button layout. After `lock()`, every button in `B` is locked.